Several Robolectric test classes, including HeartRateTest, ResetDefaultsTest and SettingsTest, each define their own private helper that reads a view's text by id. The copies drift: some cast to EditText, others to TextView. One shared helper should serve them all, so fixes land in one place.

Today HeartRateTest has a private static text(BMICalculator, int) that casts findViewById to EditText and returns its text as a string. ResetDefaultsTest and SettingsTest carry near-identical copies typed on Home or Activity and casting to TextView. I want one helper on WorkoutEditingTest, imported statically, and all three private copies deleted. Since EditText extends TextView, I expect the shared version probably takes an Activity and casts to TextView. That covers BMICalculator's fields without any change at the call sites. I still need to check WorkoutEditingTest's signature and whether it is public or package-visible.

A separate utility class would also work. But the helper probably already lives in WorkoutEditingTest, so importing it from there is the smallest move. Once the local text methods go, the TextView imports in the other two classes become unused and should go too. The EditText import in HeartRateTest may still be needed by enter, so that needs a look. No new test is needed. The existing assertions exercising text must still compile and pass unchanged.